In the glycan scoring class, many variable and parameter names say the wrong thing. The array of C13 isotope offsets is called a list of charges, the mass added to Y-fragments is called a precursor mass, and the delta being matched is called a spectrum m/z. In the candidate search the two masses even trade names. Other locals have names that hide what they hold. Anyone reading or changing the scoring has to work out each value again by hand. I want names and Javadoc that say what each value is, with no change at all to matching or scoring results.

Today matchSpectrum takes two doubles named precursorMass and spectrumMZ. Its own Javadoc says the first is added to each Y-fragment neutral mass and the second is the delta that candidates are matched against. So the first is really the peptide mass and the second the delta mass. findCandidates gets the same two values in the same order, but names them precursorMZ and precursorMass. The name precursorMass therefore means the peptide side in one method and the delta side in the next. The static array defaultCharges holds {0, 1, 2}, and the comment above it already says these are offsets in C13 isotope spacings. Inside findCandidates the loop variable charge is multiplied by 1.0033548, which is an isotope step, not a charge. A real charge loop does exist a few lines away in matchSpectrum (j from 1 up to spec.charge - 1), and the shared word makes the two easy to mix up.

Some smaller names mislead in the same way. In pairScore, ruleProbabilities[1] is stored in denovoFoundA and denovoFoundB, but it is the probability for ions that were not found, and it is multiplied against sqrt(unfoundInA). In the mass-error part of the scoring, landmark is a floor on the residual error, so a near-exact match does not blow up the ratio. In the oxonium loop, cterm holds the result of intensityRatio. The a_mzerror and b_mzerror expressions also end with a "- (0D)" term that does nothing and only suggests a correction that is not there.

I will rename rather than restructure. defaultCharges becomes isotopeOffsets and the loop variable becomes isotopeOffset. Both methods use peptideMass and deltaMass, and the Javadoc @param tags are updated to match. The inline worked example that mentioned precursorMass now says peptideMass. denovoFound becomes unfound, landmark becomes minError, and cterm becomes ratio. I will also drop the no-op subtraction of 0D. Subtracting positive zero from a double gives back the same value for every input, including negative zero, so the results do not move.

I considered also swapping the parameter order of findCandidates to match some other convention, but I decided against it. The call site passes the peptide mass first and the delta second, and the new names keep that order exactly. Changing order or signatures would risk a silent swap of two doubles, which is the very bug that clear names are meant to prevent. The public signature of matchSpectrum keeps its types and order. Java callers bind by position, so they probably need no edits. I should still search the project for anything that mentions the old names in comments or documentation, because other files seem to have comments with stale identifiers too.

A few edge cases are worth checking. The early-return guard keeps its strict inequalities, so deltas of exactly -1.5 and 3.5 are still searched. The ppm branch still takes the absolute value of both bounds, while the Dalton branch applies precursorMassUpper as given. Both branches still subtract the peptide mass back out, so the window stays in delta space. The minError clamp still replaces the sign as well, which the comment already notes.

The change should not alter any numbers, so a test should pin down current behaviour. Deltas strictly between -1.5 and 3.5 should return null, and deltas at the bounds should not. A delta of 2000 with a peptide mass of 1000 and 20 ppm bounds should accept candidates from 1999.94 to 2000.06 at offset 0. The same inputs should pick the same champion and the same score before and after the renames, using a fixed spectrum with a few Y and oxonium fragments.